On a first start the app has no categories at all, so the finance tab and the settings' category list start empty and users must build every category by hand. A fresh install should come with one built-in, enabled category for each standard group, in a fixed order.

Today AppSettingsRow only describes the first-start settings; nothing describes a starting set of categories. I want one place that holds them. It sits next to the other first-start defaults, so whatever writes the first start can seed them and tests can compare against the same list. For each of the 17 group names that LabelResolver's kind 0 knows, I build a Category whose id, name and group are that name, enabled, with 0.0 (probably a monthly amount), isDefault true, and sortOrder equal to its index. The field name HOLIDAYS is unclear for this content, but I keep it as the Javadoc describes. Umlauts go in as \u escapes so the source encoding cannot matter.

Elsewhere, the first-start path has to insert these, and the settings screen lists categories through DashboardViewModel's CategoryDao. Built-ins must offer edit but no delete. Existing finance tests that insert their own categories now have to clear the defaults first. New tests should pin down three things: a first start shows 17 categories, each with isDefault and isEnabled set and a name equal to its group, and no "Löschen" icon.